When a fill is rendered from a bitmap, several things come out wrong. Large fills are JPEG-encoded with the general quality setting instead of the JPEG one. Fills copied from an animation sequence get their origin set from its length. The shape is mapped globally, not through the renderer's shape cache. Exported fills should encode, position and reuse shapes correctly.

Right now, when width times height is at least 1000, FillPaint hands getRenderer().getQuality() to encodeJpeg. JPEG quality is its own setting, so I'll pass getRenderer().getJpegQuality() instead. Smaller fills still go through renderShapePng and are unaffected. In two places where the element is an AnimationSequence, the code sets antialiased and then calls setOrigin with getLength(). That is a duration, not a position, so the origin is plainly wrong. Both should read getOrigin().

After toBitmap() produces the SlideElement, the fill comes from the static GlyphMapper.map(slide). I want it to come from getRenderer().getShapeCache().getOrCreate(slide) instead, so identical slides are probably shared within that renderer's output and not through global state. The next line casts fill.getTarget() to SlideElement to take its origin, so I need to check that getOrCreate returns the same kind of object with that target.

Tests should confirm three things. A fill at the 1000 threshold uses the JPEG quality. An animation-sequence source passes its origin through. Rendering the same slide twice returns the cached fill.